In TaskRecurrenceEntity, the shard-qualified identifier of a recurrence is exposed as `taskId`, even though it holds a recurrence id and is written to the table's task recurrence id column. Readers easily mistake it for a task's id. Please rename the public field so its name matches what it holds and where it is stored. Stored values and row contents should stay exactly the same.

TaskRecurrenceEntity keeps a public final `taskId`. The plain constructor sets it from its first string argument. The proto-based constructor sets it through `ShardKeys.shardKey(dataModelShard, this.task.id)`. The row builder in QueryFunction binds it to `TaskRecurrenceTable.taskRecurrenceIdColumn`, two bindings before `taskRecurrenceIdWithoutShardColumn`, which takes `title`. So the value is a shard-qualified recurrence id, and the name `taskId` misleads. I'll rename the field to `taskRecurrenceId` so it matches the column it feeds. I'm not renaming `title` or `accountId` as well. That would widen the change, and `title` already carries the raw proto id, as the class comment says.

This is a pure rename. Both constructors assign the same values to the renamed field, and the class comment should name the new field. Every reader of the old field has to move over, starting with the QueryFunction binding. Since the field is public and final, the compiler will point to any other users, but those still need a search. No behaviour changes. A test should build entities through both constructors and check that the value bound to `taskRecurrenceIdColumn` is unchanged: the shard key for the proto path and the passed string for the direct path.